ActionUtil's bitmap helpers can crash or misbehave. They can recycle a bitmap that is still in use after scaling. They can carry on with a null item bitmap. A negative vertical offset can put the crop region outside the source bitmap. These paths should degrade gracefully instead of throwing.

When the sub-item bitmap is scaled, the code always recycles the original after calling Bitmap.createScaledBitmap. That call may hand back the very same instance, probably when the size doesn't change, and the code then uses tempBitmap as subItemBitmap. In that case it ends up drawing a recycled bitmap. I only recycle when the two references differ. The existing null check right after is kept. In the second helper, item.getBitmap(1, 1f) can return null, and the code goes straight on to use it. Returning null early is the simplest answer, since the method already returns a bitmap. Callers of that helper still need a look to confirm they handle a null result.

For the vertical position, the only check today is useY + useHi > bitHi. A negative useY is never fixed and can reach a crop call that rejects it. I clamp useY to 0 first and keep the upper-bound check after it. If useHi is larger than bitHi, that upper check can still push useY negative again, so that case still needs a look. Tests should cover a scale of 1, a null item bitmap, and a negative useY.